The bottom panel does not come back at the height the user dragged it to. Each time its height is saved and restored, it grows. The restored height should match the saved height exactly, so that the layout stays where the user left it across restarts.

saveHeightSetting stores "Ui.BottomPanelParrotHeight" as the uncovered percent of the root height minus handleHeightPx. The Javadoc example works it through: a root of 1096 with a handle of 96 leaves 1000 available, so a 700 panel saves 30. restoreState, however, multiplies the share by the full root.getMeasuredHeight(). With the same figures, 0.7 × 1096 gives 767 instead of 700. The two sides use different bases, so every round trip adds height.

I will subtract handleHeightPx in restoreState as well, and correct the comment to "root height less the handle". I am changing the reader rather than the writer because the writer already matches the documented example. I am also switching Settings.setInt to putInt, as the other callers are doing. Edge cases: if restoreState runs before the root is measured, rh could be zero or negative, and that result still needs a look. A test should check that saving and restoring a 700px panel with a 1096px root and a 96px handle returns 700, and that the default of 33 gives 0.67 of the available height.